The procedure that plays the beacon activation sound when Gojo's second special fires wraps each sound lookup in a cast to the sound event type. The cast adds nothing, so an import exists only to support it. I'd like these sound-playing calls cleaned up to read plainly, matching how other procedures in the mod are being tidied, while the sound played stays exactly the same.

In GojoSpecial2Procedure, when the level is not client-side, the code plays "block.beacon.activate" through m_5594_. Otherwise it calls m_7785_ at x, y, z with NEUTRAL source, volume 1 and pitch 1. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast is a no-op and only adds noise. The SoundEvent import exists only for that cast, so once the casts go the import becomes unused and should go too. I'll drop the casts rather than pull the lookup into a shared helper. A helper would be a larger refactor, and the same cleanup is happening in FlamepillertickProcedure, which also strips redundant (int) casts on literals. It should stay a like-for-like simplification.

Behaviour must not change. The same ResourceLocation, source, volume, pitch and the false distance-delay flag all stay. A null from getValue would pass through the same way either way, since casting null does not throw. Nothing really needs a new test. What matters is that the mod compiles and that the special still plays the beacon sound on both the server and client branches.